Resource bundle groups cannot be edited in the authoring environment today. Someone maintaining a project's localized texts has no editor where they can see a group's keys with their texts per locale, and no way to remove keys that are no longer used. Stale keys build up, and every locale's text for them stays with them. The goal is to open a group, pick one or several keys, delete them, and save. After reopening, only the remaining keys should be there, with their texts intact in every locale, and each saved version should keep the keys it had.

This test class already drives real editors against a running test server. The managed-asset test, for example, starts the server with `ServerLauncher.startForTests`, works as a test user through `TestPackages.asUser`, opens an editor with a load handler, checks the result, and disposes the editor's shell at the end. Resource bundle groups have no such coverage yet, because there is no editor for them, no action on their keys, and probably no persistence that keeps a version's keys with that version. To cover them I have to build the editing path and pin it down with a test written the same way.

For storage, I keep a version's keys and texts in the group's own row, in one column in properties format. Each entry is written as "locale|key" = text, and the default bundle uses an empty locale. A separate key table shared across versions would be the more obvious design, but then deleting a key in the tip could change what older versions show. Keeping everything in the row means each version keeps exactly the keys it had. When the row is read back, the names are sorted so keys come back in a stable order. Each name is split at the first bar into locale and key. The DAO, the client-side model wrapper, and the editor all follow from this.

The editor shows a table of keys, with their texts in the bundle for the chosen locale. Deleting is an action contributed to the table's context menu rather than a button built into the editor, so it follows the same pattern as other object contributions. The action therefore has to compute its enabled state from the current selection and the active part. It also has to accept several keys at once, and it should leave the editor dirty rather than save straight away. The load handler, the delete action and the group factory still need a look to confirm how they fit into the plugin's registration.

The edge cases I care about are these. Deleting a key must remove it from every locale, not only from the one the editor is showing. Deleting several keys in one go must not disturb the keys that are left. A key that remains must keep its texts in the default bundle and in other locales. Reading back a German locale such as `Locale.GERMANY` should probably fall back to the "de" bundle.

The test skips when there is no DISPLAY. It creates a user and a project, then saves a group with three keys ("greeting", "farewell", "title") that each have a default text and a "de" text. It points the library at the tip of the branch and opens the editor through `open`. It wires the delete action to the editor with `setActivePart`, selects "greeting" and "farewell", and checks that the action is enabled. After running the action, the table should show one row and the editor should be dirty. The test then saves and writes a screenshot.

Finally, the test reopens the group and asserts that its keys are exactly "[title]" and that the German text "title Text" is still there. This proves that the deletion was persisted and not just applied to the table on screen. Like the managed-asset test, it disposes the editor's shell at the end so that later tests start clean.